The whole-card bullet binding mixes the old support-library annotations and percent layout with the androidx data-binding classes it already uses. Its card model, the image value and the helper calls also go by short names such as qh, qk, m.a and pw.a, which tell a reader nothing. The binding, and the sibling card bindings that follow the same pattern, should use the androidx packages throughout and refer to the card, its image, and the text and image binding helpers by descriptive names. Behaviour must not change, including for a null card.

The binding keeps a nullable card in mCard. setCard stores it and marks bit 1 dirty. When the dirty mask against 3 is non-zero, executeBindings reads three values from the card: aBI() into the bullet container text, aBH() into the headline, and aBD() into the image. It writes the texts with m.a, the image with pw.a, and hands the same card to the included timestamp binding. The imports pull NonNull, Nullable and PercentRelativeLayout from android.support, yet DataBindingComponent, DataBindingUtil and ViewDataBinding already come from androidx. That mix is the first thing I want gone. The second is the naming: qh, qk, m and pw make it unclear what a card exposes or what each helper does.

I am moving the annotations to androidx.annotation and the root layout type to androidx.percentlayout.widget.PercentRelativeLayout. The card type gets a descriptive name, with getBullets, getTitle and getImage, and the image value gets one too. I am not adding a wrapper or adapter that would translate the old names, because that keeps two vocabularies alive for one model. m.a probably corresponds to the stock TextViewBindingAdapter.setText, so I will call that directly rather than keep a private copy. I still need to confirm it has the same handling for unchanged or null text. The image helper becomes ImageBindings.setImage.

Nothing about control flow changes. The dirty check against 3 stays the same, and the card is still only read when it is non-null. A null card therefore still binds null to both text views and to the image, and the child timestamp binding still receives null through its own setCard. setVariable still accepts variable id 1 only, now casting to the renamed card type, and returns false for anything else.

This cannot land in one file alone. The excerpt, opinion and timestamp bindings use the same card type, the excerpt and opinion bindings use the same image type, the excerpt and timestamp bindings use the same text helper, and the timestamp binding uses another helper, px, which I am renaming as well. The card class itself, its accessors and the helper classes have to be renamed at their definitions. Every other caller of setCard or getCard needs a look too, since the parameter type changes.

A test should bind a card with known bullets, title and image and check that both text views show those values. It should also check that the image helper is called with that card's image and that the included timestamp binding reports the same card from getCard. A second case should set a null card and check that the texts clear, the image is bound to null and the child holds null. A third should check that setVariable returns false for an unknown id.